The camera timer code in ActionRunnable still explicitly casts the LiveData value to TimerEntry, even though the type already carries through. Related spots cast a field to Lazy before calling getValue. These leftover casts add noise and hide real type information. Read-time values should come through typed without manual casts.

In ActionRunnable, both the timer-photo branch and the storage-check branch read the current timer with an explicit TimerEntry cast on liveData.getValue(). If a null comes back, each branch falls back to new TimerEntry(0L). If liveData is typed as LiveData of TimerEntry, which is probably the case, the cast is redundant. Dropping it leaves behaviour unchanged: a null value still reaches the existing null check and still gets the zero entry. If the declared type turns out to be raw or wider, the compiler will catch it, so I need to confirm the declaration of liveData compiles cleanly without the cast.

I'm making the same kind of cleanup in other files. There, an intermediate Lazy cast goes away before getValue, as on colorBar.e and videoCreationActivity.n0. The outer casts to Number and EditorComponent stay, because those fields probably aren't typed with a specific element. This is a compile-level cleanup. Any tests should only confirm that the timer still defaults to zero when no value has been set.